The course tests keep their own private login routine, marked as temporary. It duplicates what the shared login test support already does, and the other test classes log in through that shared path. The check that the video list for courseware w1011 has reached the local database is also too literal: it counts raw rows, so repeated or overlapping syncs that write the same video again break it. The course tests should log in the same way as the rest of the suite and count each stored video once.

CourseTest has a private studentLogIn helper, commented TEMP. It starts the login screen through LoginSupport, sets the user name and password, calls login(), and waits until MainActivity is the next started activity. Both openMyCourses and noHistoryRecordSaysSo call it. LoginSupport already has logIn(user, password), which RegisterActivityTest uses after registering. So the helper is a stopgap that copies shared behaviour and may drift from it. I'll delete it and call LoginSupport.logIn("student", "pass123") in both places. The shared routine probably does at least the same check on MainActivity starting, but I still need to confirm that before I rely on it.

The video-list helper opens CourseVideoActivity and waits for two adapter rows. Then it waits until a count(*) over Cware_InnerListVideo for InnerCwareID w1011 equals 2. If the sync writes a video row more than once, for example when the list is saved again or two saves overlap, count(*) goes past 2 and never returns to it. The wait then times out even though the data is right. Counting distinct _id checks what the test actually cares about: two distinct videos are stored. I'm changing only the counted expression and not the adapter check, which still requires exactly two rows on screen.

Other things to watch: the course-user count query (course_user_cware, uid 1001, expecting 3) has the same shape and may need the same treatment if it flakes. For now I'm leaving it as it is. After this, the tests should confirm that both login call sites still reach MainActivity before fromMain runs, and that the distinct count settles at 2.